The ListPreference summary in InputHelper reads its "not set" fallback text through a bare numeric resource ID. That is fragile and unreadable. If resource IDs shift, the summary can show the wrong string or fail. It should refer to the string resource by name.

Right now InputHelper's summary method takes the preference as a ListPreference. If its entry, listPreference.N(), is empty, it returns listPreference.j.getString(2131951828); otherwise it returns the entry. A literal integer is only valid for one build of the resource table. If strings are added or reordered, the number can point at a different resource, or at nothing, and no compiler catches that. It also hides which text is meant. The fix is to import the app's generated R class, com.torlato.rutasvic.R, and use R.string.not_set, so the ID is resolved at build time.

Behaviour is otherwise unchanged: the empty check and the returned entry stay as they are. I need to confirm that a not_set string resource exists, and that it is the text 2131951828 currently maps to. Other literal resource IDs in the project probably need the same treatment. A test should pin down that an empty entry gives the not_set text and a non-empty entry is returned as is.